The layout comment for the list item says the shared lblno/lbltgl column is "about 270 wide" at width 1000. Since the column spans 0.01 to 0.28 of the width, that figure is misleading. The comment should describe the column accurately without an example width that can drift.

In LS_general, lblno and lbltgl both get their left edge at 0.01 of width and a width of 0.28*width minus 0.01*width. The comment above them adds that at width 1000 this is "about 270 wide". That is exactly right (the code gives 270, so "about" adds doubt), but it ties the note to one sample width that readers may take as a design constant. The span itself, 0.01 to 0.28 of the width, already says everything needed and stays true at any width or scale.

So I keep the first sentence and drop the worked example instead of trying to polish the number. I don't rewrite it as a pixel figure, because the layout scales with width and setScaleRate. This is a comment-only edit: the setLeft and setWidth calls for lblno and lbltgl stay exactly as they are, so layout behavior doesn't change and there's nothing new for a test to pin down.